When a user picks phone numbers and chooses to call them from the meeting-room box, the call request the app sends to the box does not carry those numbers as its phones. The box should receive exactly the numbers the user picked, in the picked order.

Today DeviceLinkageLogic keeps the numbers passed to setMemberPhones in a private memberPhones field, and getMemberPhones reads them back from there. As far as I can tell, nothing uses that field when the call request for the box is built. The phones the box receives probably come from memberNames, which CallPhoneOperation sends and where other callers already keep numbers. So whatever is set through setMemberPhones never reaches the box. I could change CallPhoneOperation to read memberPhones instead. But that would break callers that already fill memberNames with numbers, and the two lists could disagree.

So I am dropping the memberPhones field and pointing the setter and getter at memberNames, and I am updating the doc comment to say so. One side effect is that setMemberPhones now overwrites memberNames. I still need to check whether any caller sets names and phones separately and relies on them staying apart. A test should pick two numbers in AddPhoneNumActivity, choose the call-from-box option, start the transfer, and assert that the device event's phones array equals those two numbers in order.